Three account flows misbehave. If the system rebuilds the main screen, for example on rotation, while the emailed login code dialog is open, that dialog comes back without anything wired to it. It should close and leave the user on the login screen. Pressing back on the registration form before the typed promo code has been checked, which happens shortly after the last keystroke, can crash the app after the form is gone. Accepting the terms of service when reserving a car in another city should use that city's terms, and the reservation should then carry on to choosing its duration instead of stalling.

When the activity is recreated, the fragment manager restores the two-factor email dialog by its tag, "TwoFactorAuthEmailDialog". The callbacks it was given at creation are lambdas held in memory, so they are probably lost. The user then sees a code prompt that can do nothing. I would rather have the restored dialog notice its missing callbacks and dismiss itself, leaving LoginFragment in charge. Trying to persist the callbacks across recreation would spread state through the login flow for little gain. The other dialogs built the same way need the same treatment: the support options dialog, the subscription sheet, and the texted code dialog on the car card.

The registration form checks the promo code after a delay of about 1.5 seconds from the last key. If the user presses back within that window, the pending check probably still fires against a fragment whose view is gone. Guarding each view access inside the callback would be fragile. Cancelling the pending check when the view is destroyed is the right fix. The test can't rely on an exception reaching JUnit, because the crash may happen on a posted callback. So it swaps in a default uncaught exception handler that collects throwables, presses back, waits past the delay, and asserts both that RegistrationPersonalDataFragment is gone and that the list of throwables is empty. The old handler has to be restored in a finally block so other tests are not affected.

For terms of service, the test user Greta lives in Hamburg but reserves a car in Berlin. Berlin's terms should be the ones asked for, so logIn needs a locationId argument, set to 2 here. I still have to check how the test base and the stub backend map that value. After the accept-terms call returns 200 and one consent is stored, the test should wait until the duration picker's next button text is shown. That pins down that the reservation actually resumes.

For recreation, the tests use the mainController that the test base keeps from startApp, call recreate(), wait a second, and then look at mainController.get(). The old activity reference is stale after recreation. The login test asserts that no fragment exists under the dialog's tag and that a LoginFragment is hosted.